The utility code is hard to read because of misleading or inconsistent names. In the foreground-time helper, the parameters are called install and last-update times, even though callers would expect a time window. A local also uses an "m" member-style prefix. The code should read clearly, with names that match their role, and its behaviour should not change.

getForegroundTime takes installTime and lastUpdateTime. It returns -1 below Lollipop or for a null package name. Otherwise it asks UsageStatsManager for INTERVAL_BEST stats covering the last 24 hours before AppUtils.nowMillis(), and per the comment returns the first matching entry. The two long parameters read like a start and end bound, so I rename them startTime and endTime. The local mUsageStatsManager carries a field-style "m" prefix, so it becomes usageStatsManager. The same sweep renames rti, mActivityManager and pathes in AppUtils and drops needless boxing there and in ProcessUtils.

This is a pure rename: the signature keeps its types and position, so callers compile unchanged and nothing needs to move. One thing still needs a look. In the part of the method I am touching, the query window comes from nowMillis rather than from these parameters. I should check whether the rest of the body reads them before I trust the new names, and I should not quietly change what the method returns. A test should pin the existing results: -1 for a null name, -1 below API 21, and the same value as before for a package with a usage record.